The lineup team view holder in the match module refers to its view ids through an unusual `R$id` import, unlike the module's other holders. It probably won't resolve against the generated resource class, which would break the build. It should look up the team logo and name and handle taps on them the same way the module's other holders reference resources.

Today `MatchLineUpTeamViewHolder` imports `ru.pelrorex.modules.match.R$id`. In the constructor it finds the logo and name with `Views.find(itemView, R$id.team_logo)` and `R$id.team_name`, and casts them to `ImageView` and `TextView`. It attaches itself as the click listener on both. In `onClick` it compares `view.getId()` against the same two ids before calling `callback.onTeamClicked(isHome)`. It is unclear why the `R$id` form is used here. The sibling holders in this module (`HeaderTeamFeedHolder`, `TableHolder`, the tournament holders) all import `ru.pelrorex.modules.match.R` and write their view ids as `R.id.*`.

I will import `R` and use `R.id.*` for the two lookups and for the id check in `onClick`. I could instead import the nested `R.id` class directly, but referencing through `R` keeps this holder consistent with its neighbours. The ids, casts, listeners and callback logic stay the same, so behaviour should not change. The layout inflated for this holder presumably still declares `team_logo` and `team_name` in this module's resources; that still needs a look. A test should check that the module compiles and that tapping either the logo or the name fires `onTeamClicked` with the holder's `isHome` value.